The security settings screen lets a user unlock with their PIN and shows the lockout countdown, but gives no way to set a PIN or change an existing one. Users who want a new PIN have to go elsewhere. The screen should offer this directly: enter a new PIN twice, apply it, and see a clear message when the PIN is too short, is refused as too easy, or the two entries differ, or when saving fails. A PIN stored here must behave exactly like one set through the existing PIN flow, so that unlocking with it afterwards works.

Today `securitySettings` keeps state for the kill switch, the unlock PIN field and its message, the biometric timeout and the StrongBox probe. When `pins` is present it offers unlocking through `verifyPin` and shows the lockout countdown, but nothing lets the user store a new PIN. `PinProtectionHelper` can check (`verifyPin`), refuse weak PINs (`isPinRejected`) and react to a change (`onPinChanged`), but it cannot save a PIN. Saving lives in `PinHelper.submitNewPin`, which pads the PIN to 16 characters with NULs before hashing.

So I'll add `setPin` to `PinProtectionHelper`. It refuses anything outside 4..16 digits or anything `isPinRejected` flags. Otherwise it makes a fresh 16-byte `SecureRandom` salt, hashes the padded PIN, and writes hash, salt, the enabled flag and cleared attempt and lockout fields in a single `commit()`. It calls `onPinChanged` only if the write succeeds, and it zeroes the char buffer afterwards. For stored hashes to match, `verifyPin` must hash the same padded form, so both will share one `fixedSize` helper instead of `verifyPin` hashing `pin.toCharArray()`. I'm choosing this over driving `PinHelper` from Compose because the settings screen already talks to `PinProtectionHelper`.

In the UI, under the same `pins != null` guard, I'll add two text fields and a button. The checks run in `PinHelper`'s order: shorter than 4, then rejected, then the entries differing, then `setPin`. If `setPin` returns false the message is the generic save failure. That also covers a PIN over 16 digits or containing non-digits, since the UI doesn't check those itself. Both fields clear after every attempt, and the message clears on success. The messages are resolved with `stringResource` up front, because the click lambda is not composable. `pin_too_short` takes 4 as its argument. The new string resources probably need adding.

Tests should cover each message in turn, and confirm that a successful set leaves no message and that `verifyPin` accepts the new PIN afterwards. They should also check that failed attempts and lockout are reset. The test helper `clickText` must skip disabled nodes, so that clicks land on the intended enabled button when several match the text.